Merge Frames opens its effect dialog, but pressing Apply does nothing, so no frame changes. Applying should draw the current frame onto the other frames in the dialog's scope (unlocked frames or all frames), shifted by the dialog's X and Y offsets. It should use the chosen blend mode and transparency, and edge handling (padding or wrap-around) that matches the preview. Each changed frame needs to be undoable. The preview should also start from the current frame rather than from whatever area was last used. Without this, the dialog is only a preview.

Today `setStatusMessage` lazily builds an `Editor` into `effectDialog`, calls `setMode( 1, id )` and then `showEffect( title )`. The dialog's Apply probably ends in `exportDirect`, which is an empty stub marked as the later job of applying an effect. So the dialog opens and previews, but nothing reaches the frames. I also want the preview to start from the right source. As I read it, the slider changes inside `setMode` already redraw the preview from the current frame's part of its thumbnail using `cropRect`. So I copy `currentFrame.imageBounds` into `cropRect` before calling `setMode`. Otherwise the preview shows whatever area was last stored there.

I am filling `exportDirect` rather than adding a new path out of `Editor`, because that hook already exists for "apply an effect". But it is shared: other effect dialogs will reach it once they are built. So I guard it with a `merging` flag that is true only while `showEffect` runs for this dialog, and cleared after it. I am also renaming the field to `mergeDialog`, since for now it only serves this effect. The flag approach relies on `showEffect` being modal and blocking until the dialog closes. That is worth confirming, and the test indirectly depends on it too.

The merge works like this. I render the current frame once and copy it. `renderFrame` hands back a shared buffer, so without a copy, rendering the target frame would overwrite the source. A small `copyImage` helper copies the pixels into a fresh ARGB image. Then I walk `frames`, skipping the current frame and choosing by scope in `settings[3]`. A value of 0 skips everything. A value of 1 keeps only frames whose `lockState` is 1, which is the "unlocked" choice in the dialog. A value of 2 takes them all. For each target I call `mergeDialog.applyValues( step++ )`, which probably lets the values vary from frame to frame, and read the offsets from `currentValues[0]` and `currentValues[1]`. I draw the copied top image onto a copy of the target through `blendComposites[1]`, which should carry the dialog's blend mode and transparency.

Edge mode comes from `extraValues[2]`. Mode 1 pads the uncovered top and left strips with the frame's own top-left strip. The strip sizes are clamped with `Math.min` so `getSubimage` never goes past the image. Mode 2 wraps the frame by also drawing it at `dx - w` and at `dy - h`. Both modes only cover the strips that a positive shift leaves bare, which is how I understand the preview draws them. I should check that the preview really behaves that way for negative offsets.

Undo and history have to follow. Before replacing each frame I call `f.frameData.addUndo` with the new pixels and size, then `f.setImage( img )` and `recordAction( 0, f )`. After the loop, `canvas.drawDocument()` redraws the view. I still need to look at whether `addUndo` expects the before or the after state. I am following how other whole-frame edits in the class use it.

A test should drive the real dialog. It should unlock-scope away one frame by setting its `lockState` to 0, paint the current frame blue, and open Merge Frames with effect id 200. Then it finds the shown `Editor` window and checks its title is "Effect Filter - Merge Frames". It sets the X-Offset slider to 100 and clicks Apply. After that, the test should expect three things. Frame 1 turns blue at the shifted point (120, 20). Frame 1 stays red at (20, 20), where the shift left it uncovered. The excluded frame 2 stays red at (120, 20). Those three checks cover the offset, the scope filter and the untouched background.